Cloning with CloneHelper has two faults. A cloned java.sql.Timestamp loses its sub-millisecond nanos. An enum constant that has its own class body, such as one declared with braces, is not returned as the same instance the way plain enum constants are. Clones should keep full Timestamp precision, and every enum constant should come back identical.

Right now CloneHelper copies a Timestamp with new Timestamp(source.getTime()). getTime only carries milliseconds, so any nanos beyond that are lost. I copy getNanos onto the new instance after building it. Enum handling goes through ReflectionHelper's check, which uses valueClass.isEnum(). A constant with a body is an anonymous subclass, and isEnum() returns false for it. That value probably falls through to the bean-cloning path instead of being passed back as-is. Checking Enum.class.isAssignableFrom(valueClass) covers both plain constants and constants with bodies.

While I'm in there, I switch the properties cache from IdentityHashMap to ConcurrentHashMap. I also pass the cause through when the class lookup throws GenesisException. The test should give the Timestamp nanos of 123456789 and assert they survive cloning. It should also give Color a BLUE constant with an empty body and check that cloning a list holding BLUE returns the same BLUE instance.